The isotope calculator's abundance cutoff measures each peak against the second-strongest peak instead of the strongest. This keeps one extra peak for (Fe2O3)2 and reports a skewed reliability figure. Separately, a molecule that yields more merged peaks than the peak array can hold crashes the calculation instead of reporting the usual "too big" message. Both should give correct results.

Right now the truncation step sorts peaks by descending abundance. It then keeps advancing peakNumber while peaks[1].abundance / peaks[peakNumber].abundance does not exceed 1.0 / cutoff. Index 1 is the second-largest peak, so the threshold is relative to the wrong reference, and for a formula like (Fe2O3)2 one extra peak survives. I am changing the reference to peaks[0]. For that input the applet output should then list 9 peaks instead of 10, and the reliability line should read 99.972 percent instead of 99.995. The 319.7 100.000 line, the average weight of 319.4 and the "***THE END***" ending stay as they are. I am updating the applet test to those values.

The merge loop writes into peaks[peakCount2] with no bounds check. Inputs like Sn3Xe with a tiny limit can overflow the array. Before each write I check peakCount2 against peaks.length. If it is full, I set calculable to false, append "Molecule is to big, or too many isotopic peaks!", and break. I am adding a calculator test for this case.